Variable groups passed to VariableDefinitionList are currently collapsed into one synthetic variable per group, named after the group and typed as the sequence of its members' types. The members themselves never reach the definitions, so a reference to a member variable by its own name does not resolve. Whoever shows the variables can also no longer tell which group a member belongs to. Each member should resolve by name, like any other variable in scope. The group names and their member lists should stay available so that variables can be shown under their groups.

Right now setVarGroups walks each group and folds the members' types with XTypeFactory.createSimplifiedSequence, starting from SimpleXTypes.EMPTY. It then appends a single VariableDefinition named after the group to definitions. The member definitions are thrown away. As a result, lookup by name finds only the group variable and never a member. The structure is lost too, so nothing downstream can list the members under their group.

I plan to keep the two parallel lists as they are, in new fields, and drop the synthetic group variables. I will add getters: getVarGroupNames returns the names or null when no groups are set, and getVarGroups returns the member lists. I could instead append every member to definitions. I won't, because that would mix group members into the flat list and lose which group each member came from, which a consumer probably needs in order to display them. The name lookup scans definitions from the end first. Only when nothing matches there does it search the groups in order and return the first member with that name. A plain variable therefore shadows a group member of the same name, and the first group wins between groups. The group lists are shared by reference, not copied. createWith has to pass the groups on to the new list, or a list extended with a local variable would silently lose them. Once the type merging is gone, the imports of SimpleXTypes, XType and XTypeFactory are unused and can go.

Callers that relied on the group name being a variable will no longer resolve it, so those call sites still need a look. A test should check three things: a member resolves by its own name, a plain definition shadows a member of the same name, and the groups survive createWith. It should also check that getVarGroupNames is null before setVarGroups is called.